List fragments expose the same pieces under several different names: the pull-to-refresh view, the inner list view, and the calls that end loading and show content. Callbacks are hard to read and easy to break. The post list callback should use one consistent fragment interface, like the other list screens.

PostListCallback currently reaches the fragment through getPullRefreshView and getHdListView. On success it calls onLoadMoreComplete; on failure it calls onLoadMoreFailed. Other callbacks talk to their fragments in other ways: getPullToRefreshView, getHDListView, getRefreshListView, setContentShown, setLoadComplete. The shared fragment API is being settled on getRefreshView, getListView with finishAll, and setListShown. The old accessors will go away, so this callback has to move with GameboardListFragment and the other callbacks. Keeping aliases for the old names would only keep the confusion alive.

The mode logic stays as it is: lastpage 1 gives PULL_FROM_START, anything else gives BOTH. onRefreshComplete and setListShown(true) also run on both paths as before. The one real change in behaviour is on failure. There is no separate failed state any more, so finishAll runs just as it does on success. The comment above that call, which says load-more is marked failed, needs a second look. A test should check that after a failure the list leaves its loading state and the toast still appears. It should also check that after a success the mode matches lastpage.